The GAM REST types, starting with GAMConnectionProperties, do not load under JAXB: their XmlType propOrder names do not match the bean properties JAXB sees. XML should bind and keep the element order Id then Value, and JSON output should stay the same.

The class-level XmlType on the GAMConnectionProperties REST wrapper uses the lowercase names "id" and "value" in propOrder. JAXB matches propOrder against Java property names, not against the XML element names. The accessors here are probably named like getgxTv_SdtGAMConnectionProperties_Id, so JAXB derives properties such as gxTv_SdtGAMConnectionProperties_Id. Because "id" matches nothing, building the JAXBContext probably fails with an illegal-annotation error, or the order is not enforced. The same mismatch appears in the sibling wrappers: GAMError, GAMDescription, GAMProperty, GAMSessionRole and the rest.

I could rename the accessors to getId and getValue, but that touches the Jackson-annotated members and probably other callers. Dropping propOrder would lose the documented Id-then-Value order. Putting the derived property names into propOrder is the smallest fix. The element names and the Jackson settings stay as they are, so JSON remains alphabetical.

A test should create a JAXBContext for each wrapper without errors. It should also marshal one instance and check that Id comes before Value, and that the JSON output is unchanged.